The remote-link jobs (a runner registering with a controller server, and declared units sending their messages to it) have no tests. They need the helper's config to point at a local server before the document is shown. Today a test can only reach the helper through the runner. It should be able to reach the helper on its own, already set up.

Right now `runner()` in `Scripts` does three things. It builds `VSRHelper` once in standalone mode, saving and restoring `System.out` around that so the test run keeps its output. It creates the temporary `garnomex` folder. Then it returns `GarnoMexRunner.getGarnoMexRunner()`. A remote test has to put "server" and "vsrname" into the helper's config before `show` starts anything, and it has no clean way to do that. Calling `runner()` only for its side effect would also create the runner early. That is probably too soon for the config to take effect.

I'll move the guarded construction into its own static `helper()` that returns `VSRHelper.vsrHelper`, and have `runner()` call it first. The null check stays, so `System.out` is still swapped only on the first build, and repeated calls are cheap. A new RemoteTest should check two things. First, the runner sends "desk" to a loopback controller on port 1800 and then runs a line it receives. Second, a declared unit's message reaches port 1801 as one line, with the placeholders filled in.